When a payment completes, the checkout screen's `launchConfirmationScreen` does nothing. Its body is empty, with only a note saying the work was moved aside because the confirmation launcher had no callback and the confirmation activity was missing. So after a payment the user never sees the payment confirmation screen.

The confirmation screen now exists. The checkout fragment should open it again and pass along:
- the cart id and total,
- the payment result,
- the purchase and checkout tracking context,
- the product details.

This matters because the confirmation screen and its analytics depend on those extras.

Right now the real launch logic lives only in the abstract helper `CheckoutFragment_paymentAndDelivery`. That class registers a `confirmationLauncher` with a callback that was never declared, and its `launchConfirmationScreen` builds an Intent for `PaymentConfirmationScreenActivity`. `CheckoutFragment` itself extends `BaseMvvmFragment` and `IntentHandler`, not that helper. So the helper's copy is never reached, and the fragment's own `launchConfirmationScreen` is an empty stub. The reason it was parked there is gone now that the confirmation screen is built. The remaining gap is the launcher's result callback.

I could keep the code in the helper and give it the missing callback. But that class is a holding area for pieces that reference view models, flows and observers declared nowhere, so a working feature does not belong there. Instead I'll move the launcher field and the method body back into `CheckoutFragment`, unchanged. I'll delete both from the helper and adjust its header comment to say the confirmation's launch is back in the fragment. In the fragment, the comment about launchers moved out goes from five to four. The fragment also needs imports for `ActivityResultLauncher`, `ActivityIntentContract` and the callback.

For the callback, the checkout finishes at the moment it launches the confirmation, in `handlePaymentResult`. So whatever the confirmation returns has nothing left to act on, and a callback taking `ActivityResult?` that does nothing is the honest implementation. I'll document that on the class so nobody expects it to drive navigation.

The launcher stays a property initializer. `registerForActivityResult` is then called during construction, before the fragment is created, as the other launchers are.

Edge cases carry over from the body as it is:
- A missing context returns early without launching.
- With no cart loaded, `CART_ID` and `CART_VALUE` go in as null.
- The product details list is copied into an `ArrayList` for `putParcelableArrayListExtra`, and a null list stays null.

A test should pin down that calling `launchConfirmationScreen` with an attached fragment launches an Intent targeting `PaymentConfirmationScreenActivity`. That Intent should carry all six extras, including `EXTRA_PURCHASE_CONTEXT`, `EXTRA_CHECKOUT_CONTEXT` and `EXTRA_PRODUCT_DETAILS_CONTEXT`. The test should also check three more things:
- Nothing is launched when the context is null.
- Null cart values arrive as null extras.
- Delivering a result to the callback leaves the fragment's state untouched.